Coroutine launches in the user-detail code, including the like action in thumbUpCoroutine2, call the low-level BuildersKt.launch directly. Each call repeats EmptyCoroutineContext and CoroutineStart.DEFAULT by hand. Calls across the app should go through one shared launch entry point, so this boilerplate lives in a single place.

Right now thumbUpCoroutine2 runs checkAuth against the page's activity with code 37. Once that passes, it calls BuildersKt.launch on AppContainer.viewModelScope(page.viewModel). It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, then a ThumbUpCoroutine block built from the feed id, the view model, null and z. The click listeners and ChatSessionPage are being moved onto the project's CoroutineLauncher at the same time, so this call should follow the same pattern and stop importing BuildersKt, CoroutineStart and EmptyCoroutineContext.

I'll use the overload that takes a scope and a block. Elsewhere, launches that also pass null do so for the context slot. Here that is left out, so the two-argument form probably defaults to the empty context and DEFAULT start, but I still need to check that. The behaviour must not change. The like must still run in the view model's scope and not the page's, and only after checkAuth succeeds. A test should confirm that ThumbUpCoroutine is started in that scope, and is never started when auth fails.